The browser JS error trace loader no longer fits the shared trace-detail code it depends on. The entity data access, account provider and trace model types now have different shapes. The sibling mobile crash and handled-exception loaders are being moved onto those shapes too. The JS error loader should build against them and be usable anywhere a suspending time-to-result trace function is expected. Its behaviour must not change: the same analytics event, the same 7-day lookup, and the same summary, stack trace and attribute sections.

Today TraceDataFunction is a plain class with a suspend invoke operator. It records the JS error detail analytics event and takes the message filter from the parsed title. It then asks owner.entityDao.fetchJsErrorTrace for the last "7 days", whatever time is passed in. The account comes from the entity GUID, or else from owner.accountProvider.getCurrentAccount().id. From the result it builds configured header attributes, a custom attributes group, and stack items from the "stackTrace" string split on newlines. Finally it assembles a TraceDetailScreenData with named arguments.

The shared pieces have moved under it. The DAO method is now getJsErrorTrace. getCurrentAccount returns a nullable account. TraceAttributeItem takes a leading boolean before the label, key and value. TraceStackItem now takes a boolean, the display text and a boolean crash flag, and drops the old view type and secondary-thread arguments. The mobile loaders build it as TraceStackItem(false, text, crashed). TraceDetailScreenData is built positionally in the sibling loaders, probably because named arguments no longer line up with it. I'll change this loader the same way the mobile ones are changing, so all three stay consistent.

I'll make the class implement suspend (NRTime) -> Result<TraceDetailScreenData> and mark invoke as override. Callers can then hold any trace loader as a function value, not a concrete class. The mobile loaders are taking this approach too, so I won't add a separate interface. The call sites keep working, since invoke is still an operator. Every attribute item gets false for the new leading flag. Every stack line becomes TraceStackItem(false, line, false): not flagged and not crashed, as before. The screen data gets the title "Js error", StackTraceType.javascript, then the summary, stack and headers lists in the same order.

Edge cases: the account fallback now uses !!. If the GUID carries no numeric account and no current account exists, this throws rather than compiling against a non-null type. That path still needs a look against how the provider behaves at runtime. An empty or missing stackTrace still yields no stack items. Custom attributes with null values still show "N/A", and the custom section still comes after the configured headers. I also need to confirm that BrowserJSErrorTraceConfig still exposes entityDao, accountProvider and entityId, since its list building is changing as well.

A test should pin down several things. The DAO gets the GUID account, or the current account when the GUID has none. It gets the first message filter value, or "" when there is none, and "7 days" whatever NRTime is given. A multi-line stackTrace should give one item per line, with both flags false. Custom attributes should land under their label after the headers, with the title "Js error" and the javascript stack type. A failed fetch should still come back as a failed Result.